Several of our Robolectric job test classes each carry private copies of the same two steps. One starts the app as the launcher does, through the welcome screen. The other opens the login screen, types the boss's mobile and a password, and taps the login button. The copies have already drifted apart: some take the password as a parameter, some hard-code it, and some declare exceptions they never throw. I want every test that needs these steps to share one definition, so a change to the login form or the launch path is made once and every test follows it.

ServiceRulesTest has two private helpers today. login() builds AcLogin with Robolectric, types "13800000000" and "123456" into login_et_mobile and login_et_password, and clicks btn_action. launch() asks the package manager for the app's launch intent and builds AcWelcome with it. StartAndLoginTest has the same pair, but its login takes the password and both methods declare InterruptedException. FeedAndSettingsJobsTest has its own loginScreen(password), and RegisterAndCustomerTest has its own launch(). That makes four classes with overlapping copies of one user flow. If the login layout's ids or the mobile number change, every copy has to be found and edited by hand.

These steps belong in Screens, the shared class whose job is "the steps the job tests take on a shown screen." I'll add two static methods there. launch() starts the app from its launch intent. loginScreen(password) returns the login activity after the tap. I'm keeping the password as a parameter instead of following ServiceRulesTest's fixed "123456", because StartAndLoginTest needs "654321" to check the wrong-password toast. The name loginScreen comes from FeedAndSettingsJobsTest. It fits, because the method returns the login screen itself and not whatever screen comes next, and it leaves the name login free for that class's own wrapper, which casts the next activity to AcMainTab.

I could move the helpers into AppTestBase instead, since every one of these classes extends it. But AppTestBase is about the server and waiting, while Screens already holds the user-facing steps, and static imports keep the call sites as short as they are now. The shared versions won't declare InterruptedException. Nothing in them waits: they only set the activity up and click. The tests still call next(), which is where any waiting happens.

Behaviour has to stay exactly the same. The shared loginScreen must type the same mobile number, click the same button, and return the login activity. Tests like stoppedServerShowsTheNetworkToastAndTheLoginStays rely on that, because they call shadowOf on it to assert that nothing was started. launch() must still build AcWelcome with the real launcher intent, so the welcome screen's routing to AcSplash, AcLogin, an advert or AcMainTab is what the tests exercise.

In ServiceRulesTest, each next(login()) becomes next(loginScreen("123456")), and the direct login() call becomes loginScreen("123456"). launch() turns into a static import. The AcWelcome import goes, and the other imports need a check, because RuntimeEnvironment is still used for the stock settings intent. StartAndLoginTest, FeedAndSettingsJobsTest and RegisterAndCustomerTest get the same treatment: drop their copies, statically import from Screens, and prune the Intent, EditText, RuntimeEnvironment, Robolectric and AcWelcome imports that become unused. Screens gains imports for Intent, AcLogin, AcWelcome and Robolectric.

This change is test-only, so the check is the existing suite itself. Every test in these four classes should pass unchanged after the move. That covers the boss reaching the main tabs, the wrong password showing 密码错误 and staying put, a kept session going straight to AcMainTab, the refused session and the stopped server, and the advert and guided-user routing. Those outcomes are what pin down that the shared helpers behave like the copies they replace.